The web view screen has two problems. If the user leaves it right after opening it, a pending delayed page load can still run against a webview that is already being torn down. Also, cancelling the file chooser hands the page a one-element array holding null instead of signalling cancellation, which can confuse upload pages.

Today the screen schedules its `webView.loadUrl(url + "")` through an anonymous `new Handler().postDelayed(...)`. No reference to that handler is kept, so `onDestroy` cannot cancel it. If the activity finishes before the delay elapses, the runnable still fires after `onDestroy` has called `removeAllViews` on the webview and done the rest of its cleanup. The pending runnable also keeps the activity reachable until it runs. I'll hold the handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the webview is torn down. A flag checked inside the runnable would also work, but it still leaves the callback queued.

In the file-chooser result path, `result` is null when the intent is missing or the result code isn't RESULT_OK. We then wrap it as `new Uri[]{null}`. The callback should get null itself when nothing was picked, so I'll pass null in that case. A test should cancel the chooser and check that the callback receives null. It should also destroy the activity before the delay and check that `loadUrl` is never called.